The IP result list's risk-sources and usage-scenarios sections still go through helpers with unclear names (`a.a_2.o` and `a.a_2.q`). They should call the shared risk UI helpers that the rest of the result screen now uses. That way the lists render through one maintained code path, and a reader can tell which section draws what.

`ItemListContent` is a small composable lambda that switches on `kind`. Case 0 passes the item list to `a.a_2.o`, and every other kind goes to `a.a_2.q`. Both calls take the list, the composer, and flags built with `updateChangedFlags(changed | 1)`. The callee names say nothing about intent. Other parts of this screen are moving to `app.risk2.RiskUtils` (the summary card already calls into it) and to `SectionKt`. That leaves this lambda as an odd one out still using the old helpers. From the ordering, kind 0 looks like the usage scenarios and the default branch the risk sources. So I map them to `RiskUtils.usageScenariosSection` and `RiskUtils.riskSourcesSection`. I'll confirm that against the old bodies before switching.

I keep the switch and the flag handling exactly as they are and change only the targets, plus the import. That way recomposition behaviour stays the same. The new helpers have to accept `(List, Composer, int)`. I also need to check where `ItemListContent` is built and with which `kind` values, since the caller side is being reworked. A UI test should check that each kind renders the right section, because swapping the two would fail silently.